The adapter names in the meditation screens are misleading. The full-list adapter is called a "playlist" adapter, and the search grid is "PlaylistAdapter2", yet both show meditation lists. Rename them so each name says what the adapter shows, which helps maintenance, and keep behaviour unchanged.

FavouriteClickListener stores the adapter and its row holder, typed as PlaylistAdapter and PlaylistAdapter.PlaylistItemHolder. It gets them from the adapter's bind step, which attaches this listener to playlistLayout. Since I'm renaming PlaylistAdapter to MeditationListAdapter, this listener's field types and constructor signature must follow, or it won't compile. Nothing about its click behaviour changes. I'm keeping the nested PlaylistItemHolder name as is, because renaming it too would widen the change for little gain.

The same retyping applies to every class that holds this adapter. That includes the item click listener, which I'm also renaming to MeditationListClickListener, plus AddToPlaylistCallback, RemoveFromPlaylistCallback, and DisplayFullListFragment. PlaylistAdapter2 becomes MeditationGridAdapter, and imports elsewhere probably need a sweep. The existing PlaylistTest should pin this down by building both renamed adapters and checking that clicking the favourite still toggles addedToPlaylist as before.